The "Resetting temporary state..." step in the trips view model's reset action no longer matches the fields its trip fetcher, start-screen source and subject holder now expose. It should keep clearing the cached trips and resetting the passenger, so stale trip data isn't shown.

Today the reset branch in ActionRunnable logs the reset, then pushes Optional.empty() into the fetcher's subject and ResetPassengerAction.INSTANCE into the start-screen source's subject. It also calls c(Optional.empty()) on subjectHolder.subject. The cause is that these holders probably no longer have a field called subject. The fetcher's field now seems to be dependencyA, the start-screen source's is target, and the holder's is tripsSubject. So the branch has to follow those names instead of keeping old aliases around.

I keep the casts to the b_2 and d_2 subject kinds, the values emitted and their order. For tripsSubject I call onNext directly, which probably works because its declared type already exposes that method. I still need to check that it emits the same way c did. A test should check that after the reset, each of the three streams receives exactly its value, in the same order as before.